Across the app, the PicLoader and ImageLoader instances that get passed to setPicItem carry misleading names such as monitor, tracker, picOptions, imageService, statsTracker, sessionTracker, activityHelper and sessionManager. Readers can't tell what each one is. Every holder of these two loaders should use one consistent, descriptive pair of names.

In this activity, the photo grid picks which image to hand to setPicItem. If the photo has no images it passes the whole photo. Otherwise it passes images.small when that is non-null and images.normal when it is not. In every branch the loader pair goes in as monitor and tracker. Those names say nothing about what the objects are. Elsewhere the same pair appears as picOptions, imageService, statsTracker/sessionTracker and activityHelper/sessionManager. The cause is inconsistent naming, not faulty logic.

My plan is a pure rename to picLoader and imageLoader, matching the types PicLoader and ImageLoader. I'll apply it in every holder. These two fields here probably come from NetworkBaseActivity, so the declarations there need the rename too. So do every subclass and the fragments that read them, such as PhotoDetailsFragment reading activity fields. Something like ContactsActivity, which assigns the fields directly, also has to follow. Behaviour must stay identical: the same small/normal/whole-photo fallback and the same arguments. The build compiling, plus the existing image-loading behaviour being unchanged, is the real check.